KeyedItems declares its tag-1 list as QuoteItem. Related batch structures carry that slot as KeyValue entries, so these messages do not decode or build consistently. KeyedItems should carry KeyValue entries like the rest, so every batch message agrees on the element type.

Right now KeyedItems keeps a ClientContext under tag 0 and a QuoteItem array under tag 1. readFrom reads tag 1 as required, using a one-element defaultItems prototype that holds a QuoteItem. That prototype element is what tells the reader which struct to decode. So every element comes back as a QuoteItem, and code that expects KeyValue entries in this slot cannot use the result. SymbolBatchReply, SymbolBatchRequest and BatchPush are moving their item arrays to KeyValue, and ItemGroup and StockQuery are moving to pair a ClientContext header with KeyValue items. KeyedItems should match them.

The fix is a type swap everywhere the element type appears. That covers the static prototype array and its initializer, the field, the constructor parameter and the cast in readFrom. If I changed only the field and the cast, the reader would still build QuoteItem instances, and the cast would fail at runtime. Tag 0 stays optional and tag 1 stays required. The write path should keep the same tags. Callers that build KeyedItems with QuoteItem arrays still need a look. A round-trip test should write KeyValue items, read them back as KeyValue, and still fail when tag 1 is missing.